The voyage sync code still imports group infos through the old group-store class. The group model in the poi package has been consolidated into a single group type, so sync should go through it. Otherwise the code no longer matches that type and group infos may not import.

Right now VoyageSync reads the "group_infos" array from each JSON object in its loop and passes it to GroupInfoStore.importGroups(db, groupArray, -1, false, false). That store class is being folded into the poi package's GroupInfo. It now extends the entity2 GroupInfo and provides loadCurrentGroup, loadGroup and importGroups itself. So the import of GroupInfoStore and the call need to point at com.velbevik.poi.GroupInfo. I keep the arguments exactly as they are: the -1 groupId and the two false flags. Judging by the importGroups body, those flags probably govern analytics and tablet pictures, so this should not change behaviour.

I considered keeping a thin delegating store class, but that would preserve two names for one concept. Other callers, such as TripSummary and GuideLoadVoyageActivity, are moving to loadCurrentGroup and loadGroup on the same type. Any remaining references to GroupInfoStore or StoredGroupInfo elsewhere still need a check. A test should confirm that syncing a voyage with group_infos still stores the groups and leaves analytics untouched.